The testable-page package carries a layer of alternate names: type aliases such as TestablePageActivity, QuestionsPage and QuizEvent, an id_2 property on models, grouper-style lookups, and renamed helpers like refresh and cacheDir. Every class ends up with two or three names, which makes searching, navigation and review harder and hides what a call really does. The question page fragment and its neighbours should use the real class names, the real id property and the real lookup and settings calls directly, with no change in what the page does, so the alias layer can be retired.

The question page fragment talks to almost everything through the alias layer. It types its host as TestablePageActivity and casts to it in setupViews. It reads answerInput2.id_2, entry.id_2 and g.id_2. It casts pages to QuestionsPage, takes QuizEvent in dispatchEvent, and finds questions and suites through paperContext.questions.grouper.findLast and paperContext.suites.grouper.findLast. In the shim, TestablePageActivity, QuestionsPage and QuizEvent are plain typealiases for HomeworkAnswerActivity, QuestionEntryView and PageMarker. id_2 is an internal extension whose getter just returns id. Each of these is only a second name for something real.

The underlying problem is that these second names spread. The upload dialog, the speakable page fragment and this fragment each pick a different alias for the same class, such as LeaveConfirmable next to ExitGuard, or UploadEvent next to UploadStateEvent. Anyone tracing a type has to go through the alias file first. The shim's own comment says it exists to supply "other names the code of this package calls these classes by". The honest fix is to make the callers say the real name, not to add more aliases or to rename the real classes to match the aliases.

I could keep id_2 and the grouper lookups as thin extensions and only drop the typealiases. But that leaves half the confusion in place, and id_2 in particular reads as though a model has a second id. So I am inlining all of it. The straightforward swaps are the type names and id_2 to id. The lookups need care. Questions and suites become find(...) with the same argument. Answers keep findLast(contentData.question.id), because the answer lookup may legitimately want the last matching entry. I need to check in the shim that grouper.findLast on questions and suites returns the same result as find on those stores. Otherwise the !! after the question and suite lookups could start throwing, or pick a different group.

Two call sites look less like renames, and I have to confirm them against the shim before inlining. First, appSettings.cacheDir becomes appSettings.speechOptions() as the target directory for FileUtils.copyUriToFile. Second, tracker.refresh() in onShow becomes tracker.stop(). These are only correct if the shim defined cacheDir and refresh as forwarders to exactly those calls. I will read those definitions and mirror them exactly. If they don't forward like that, the page's behaviour changes: the copied photo lands somewhere else, or the tracker stops instead of refreshing when the page is shown.

The same cleanup has to happen everywhere else that uses the aliases, or the build breaks once the shim loses them. TestablePageFragment switches to ExitGuard, ControllerBase, HomeworkAnswerActivity and io.reactivex's CompositeDisposable. It also calls the real loading, dismiss and bridge methods in place of showLoading, hideLoading and getJsBridge().call. TestableUploadDialogFragment switches to HomeworkAnswerActivity and UploadStateEvent, and calls EventBusRegistrar.register directly. Every remaining reference to a removed alias or extension in the project needs a search before the shim is cut down.

For tests, the compiler catches most of this. Behaviour still needs pinning down in a few places. A question page should still find its question group and suite by id and still render the answer score, falling back to zero when no answer entry exists. Saving answer text should reuse the stored UserInput keyed by the input's id. focusFirstInput should still skip positions that aren't question entry views. An attached photo should still be copied to the same directory as before. The tracker should behave the same as before when a page is shown.